The account and NFT screens call the same shared pieces under several different names. Presenters expose their service holder as serviceHolder in one place and apiManager in another. Dialogs are initialised through setup, configure or setupParams. Helper classes carry opaque names such as NftFieldGClearer. NFTCommonActivity also implements a view interface from an unrelated common package.

I want each of these screens to use one consistent set of names for the presenter's service holder, for request subscription and for dialog setup, and helper classes whose names say what they do. The screens should behave exactly as before.

NFTCommonActivity builds its withdraw request by reading presenter.serviceHolder and queues it with presenter.addSubscription, using an ApiObserver bound to the presenter's view. When bottomDialog is null, it creates a SingleConfirmDialog, initialises it through setup(...) and passes an NftFieldGClearer. The class implements AccountThirdBindView, imported from common.app.main.network.view.account, next to its other app.account.view interfaces.

The other screens do the same things under different names. SettingActivity reads unbindThirdPresenter.apiManager and calls configure on its dialog. AccountBalanceActivity already calls setupParams on a SingleConfirmDialog. I want one vocabulary: setupParams for dialogs, subscribe for queuing a request, and a single field name for the presenter's service holder.

I could rename every caller in one step and drop the old names. That would break any caller I haven't reached yet. Instead, the base presenter will add serviceHolder, apiClient and model as references to the same instance. It will also add addSubscription and addSubscribe, both delegating to subscribe. The callers in this file then move to presenter.model and presenter.subscribe. Because model refers to the same object as serviceHolder, and addSubscription only forwards to subscribe, the request, its parameters, the log string and the observer are all unchanged. The bottom dialog becomes setupParams with a clearer named for what it clears, NftBottomDialogClearer. The view interface becomes AccountInfoView from app.account.view.

Some things still need a look. The NftFieldGClearer class probably has to be renamed along with its import, or the build breaks. AccountInfoView must declare the callbacks this activity currently implements for AccountThirdBindView; I still need to check that. The base presenter's getView will return the generic V instead of MvpView. The assignment to a BaseView local here should still compile, but other callers that stored the result as MvpView need checking. SingleConfirmDialog must accept the same three arguments through setupParams that it took through setup; the call in AccountBalanceActivity suggests it does.

The first check is that the project compiles. After that, a test should pin down that serviceHolder, apiClient and model on a presenter are the same instance. It should also pin down that addSubscription and addSubscribe add exactly one disposable, just as subscribe does. On the screen itself, confirming a withdrawal should still send one request with the balance parameter. The bottom dialog should still appear only once while bottomDialog is null, with the same title and message.